Calling any of the public `loadAd` methods on `ATMediaVideo` does nothing, so media video ads never load and publishers get no loaded or failure callbacks. Each overload, with no arguments, with an `ATAdRequest`, or with an `ATAdxBidFloorInfo`, should actually start an ad load.

Right now every `loadAd` overload in `ATMediaVideo` has an empty body, including the private `loadAd(int networkFirmId, ATAdRequest adRequest)`. A publisher call returns silently, and neither `adLoadListener` nor `adMultipleLoadedListener` is ever invoked. The class already holds what a load needs: `mAdLoadManager`, `mTKExtraMap`, the listeners, and `generateAdSourceExEventListener()`. So I plan to funnel the plain and request-based public overloads through the private one with a network firm id of 0. That keeps a single place that calls `mAdLoadManager.load` for those two overloads, passing the context, firm id, request, a null bid-floor, the extra map and the listeners.

The bid-floor overload differs only in the bid-floor argument. Rather than widen the private helper, I'll call `mAdLoadManager.load` directly from it, with firm id 0 and a null request. I still need to check that this `load` signature exists on the manager, probably defined elsewhere, and how it handles null request and null bid-floor. A test should confirm each overload reaches the manager with the right arguments.